The epidemic settings view manager keeps the root view it looks up its widgets in under the name `path`, and its constructor takes a parameter of the same name. That name suggests a file or navigation path, not an inflated Android view, so anyone reading `initView` has to stop and work out what `path.findViewById(...)` refers to. Please rename it so the field and constructor parameter plainly say they hold the container view. Behaviour, the constructor's signature types and every widget lookup must stay exactly the same. This is a readability cleanup only.

Right now `SettingEpidemicViewManager` stores a `Context` and a `View` passed to its constructor. The `View` lands in a private field called `path`. `initView(SdjsPerson)` then does twenty `findViewById` calls on `path` to fill in the holiday, wh, hb, symptom, quarantine, date, transportation, flight, person and address layouts and their matching `TextView`s. The code works. The only trouble is the name: nothing about `path` tells a reader it is the root of an inflated layout, and in Android code "path" more often means a file path or a drawing `Path`.

I'm going to rename both the field and the constructor parameter to `view`. That matches the declared type and is what Android code usually calls a root view that gets searched for child widgets. Names like `rootView` or `container` would also be clear. But `view` is the shortest choice that lines up with the type, and it keeps every lookup line short. The constructor already assigns with `this.` qualification, so when the parameter and field share the name `view` the assignment still reads `this.view = view` and stays unambiguous.

The edit is mechanical. I change the field declaration, the constructor parameter and its assignment, and every `path.findViewById` inside `initView`. The casts and resource IDs stay the same, and so does the order of the lookups. That order matters, because the existing comment says the listeners and data callback must be wired up after these fields are set. I'm leaving the `sdf` initialisation and its comment about the shared date pattern alone.

The one real risk is a leftover reference, or a local variable in a later method that is already named `view` and would now shadow the field. Click listeners often take a `View v` or `View view` parameter. So I still need to read the rest of the class for any anonymous `OnClickListener` or lambda whose parameter is `view` and that also means to touch the field. Inside such a method, a bare `view` would silently bind to the parameter instead. If I find one, I'll either qualify the field access as `this.view` or, if it's inside an anonymous class, as `SettingEpidemicViewManager.this.view`. Any remaining use of `path` would simply fail to compile, so the compiler will catch those for me.

Nothing outside the class should need to change. The field is private, and the constructor's parameter types are unchanged. Java callers pass arguments by position, so callers constructing the manager with a context and a view are unaffected. It's still worth a quick search to confirm nothing reaches the field through reflection, though that seems unlikely.

For verification, a compile is the main check. Beyond that, an instrumented or Robolectric test could inflate the settings layout, build the manager with it, call `initView` with a sample `SdjsPerson`, and assert that each of the twenty widget fields resolves to a non-null view of the expected type. That pins down that the rename didn't break any lookup. The same test would also catch a regression if someone later reorders the lookups after the listener setup.